The GSM record DAO implementation does not implement the GsmRecordDao interface and offers no way to write records. Its insert adapter is typed as an unrelated helper from the androidx.work model package, built from an unexplained number. GSM survey records need to be saved in batches to the `gsm_record` table through the normal DAO interface, so logging actually persists data.

Right now GsmRecordDao_Impl stores the RoomDatabase and builds its adapter as a WorkTagDao_Impl$1 with the argument 8. The meaning of that integer is unclear, and nothing ties the adapter to GsmRecordEntity or to the `gsm_record` table. The class also doesn't implement GsmRecordDao, so callers can't reach it through the interface. I'll type the field as EntityInsertAdapter<GsmRecordEntity> and give it an INSERT OR ABORT statement for `gsm_record`, using nullif(?, 0) on `id` so a zero id lets SQLite assign one. I'll add insertRecords, which runs through DBUtil.performBlocking as a write inside a transaction.

Running the whole batch in one transaction matters. With OR ABORT, a conflicting row fails the insert, and the transaction should then undo the rows already written in that call. An empty list should just do nothing. The NR, UMTS, LTE, CDMA, Wifi and tower-cache DAOs have the same problem, and all but tower-cache get the same treatment. Where they use a shared adapter, its binding of `id` probably still needs a check. Tests should confirm that a batch persists every row, that id 0 gets an auto-assigned key, and that a conflict rolls back the entire batch.